The camera view's preview-layout code picks landscape or portrait handling by comparing the screen orientation against a bare number. This hides what the branch means and can drift from the platform's definition. The check should state plainly that it means landscape, with behaviour unchanged.

In CustomCameraView, after setting the preview aspect ratio, the code reads the configuration's orientation and compares it to the literal 2. The landscape branch is empty. The portrait branch rotates only the displayed preview by 90 degrees and leaves the saved picture data alone. The literal works because the framework's landscape orientation value is 2, but a reader has to rely on the trailing comment to know that. I'm replacing the literal with Configuration.ORIENTATION_LANDSCAPE, which is the platform's own name for that value, and importing android.content.res.Configuration.

Nothing else in this method changes. Which orientations reach the portrait branch stays exactly the same, including square or undefined ones, because the comparison value is identical. The same cleanup of magic numbers is going on in other places, such as the handler case and the upload status codes. A test only needs to confirm that the preview is still rotated in portrait and not in landscape.